Receipt printing from templates has several faults. When one shopping card is used more than once on a ticket, its lines are merged correctly, but the merge writes the summed amount back into the ticket's own cost record, so the ticket data changes just because a receipt was printed. Reprinting the same ticket then shows an inflated card amount. In the mixed-payment text, several payments run together with no separator. A takeout ticket with no order source, or with no web order at all, crashes template filling. Receipts should print consistently without altering ticket data.

Today the shopping-card block walks shoppingCardCostList and builds shoppingCardCostList2 of unique uids. When a uid repeats, it calls setAmount on the first ShoppingCardCost it kept, adding the later amount into it. That entry is the same object the ticket holds, not a copy. So the sum lands in the ticket's own data. Any later read of that cost, including a second print of the same receipt, starts from the already summed value and adds again. The comment describes uid 7 used for 10 and then 5 printing as one line of 15. That is right on the first print and wrong on the next, and whatever else reads those amounts also sees corrupted numbers.

I want to keep the cost objects read-only and hold the running totals on the side. I'll keep a parallel amountList2 of BigDecimal, appended whenever a new entry goes into shoppingCardCostList2. A repeat adds into the slot at that entry's index. Further down, where the per-card amount tmp is read, I'll fetch it from amountList2 at the index of that card in shoppingCardCostList2, not from getAmount. Copying each ShoppingCardCost would also work, but I'm not sure the class has a copy constructor or clone. A uid-keyed map would add an ordering question. The parallel list is the smallest change that keeps the current print order.

indexOf uses equals. If ShoppingCardCost overrides equals by value, two distinct entries could resolve to the same index. Within shoppingCardCostList2, though, every uid is unique, so the first match is the right entry unless equals ignores uid, which I should check. The void and refund handling applied to tmp afterwards is left as it is; it now just starts from the accumulated total.

The payment-name string appends "name:amount" for each payInfo with nothing between them. I'll add a comma before each piece except the first, keyed on whether str is empty. That assumes str starts empty at that point in the loop, which I should confirm.

In the placeholder filling, String.replace throws when the replacement is null. So #{外卖平台} should fall back to an empty string when getOrderSource is null. webOrder is dereferenced twice with no check: once for getDeliveryType and once for getShippingtemplateUid in the #{配送方式} branch. I'll make type null when webOrder is absent, and let the delivery-method branch fall to city delivery in that case. Whatever reads type afterwards must handle null, and it is an Integer already. getOrderName and getOrderTel could have the same null problem, but I'm leaving those for now.

For tests, I'd build a ticket with two costs sharing a uid (10 and 5) and check that the receipt shows 15. The original objects should still hold 10 and 5, and a second print should again show 15. Two payments should render as "A:x,B:y". A ticket with no web order and no order source should produce a template without an exception, with the delivery method shown as city delivery.